In the analytics activity, initView wraps the toolbar lookup in an explicit Toolbar cast before passing it to setSupportActionBar. It also keeps an import that exists only for that cast. The IDE flags the cast as redundant. The surrounding code, along with sibling activities, is meant to read without this casting noise.

Right now MhtCetAnalyticsActivity.initView calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The other views in the same method, such as txtPreparationLevel and txtPhysics, are already assigned straight from findViewById with no cast. The generic findViewById return type gets inferred from setSupportActionBar's parameter, so the cast adds nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import is probably unused in this file, and I drop it too.

The same pattern shows up in SunBurstActivity, MhtCetSunburstChartActivity and MockTestHistoryActivity. Redundant SwipeRefreshLayout and NestedScrollView casts also appear in MockTestHistoryActivity and MhtCetBookmarkActivity, so I clean all of them in one pass and keep the style consistent. Behaviour does not change. If R.id.toolbar were some other view type, it would fail at runtime either way. A compile plus launching each screen and checking that the action bar appears is enough verification.